Fetching the programs before or after a given program on a channel always comes back empty, even when the channel clearly has neighbouring programs stored. This breaks browsing backward and forward through a channel's guide from a selected program. Both lookups should return the channel's programs that fall within the requested window before or after the anchor program. They should still leave out the anchor itself, still return nothing when the anchor is missing, and still cap the output at 100 rows. This matters because any screen that steps through adjacent programs depends on these results.

Both getPreviousPrograms and getNextPrograms build their window bounds from the anchor row's programStartLocalTime, shifted by -1/+1 and by :count*80000. Each candidate row, however, is tested with DATETIME(start_time_millis/1000, 'unixepoch', 'localtime'), and that yields a text string. The bounds are arithmetic results, so they are numeric. In SQLite a numeric value always sorts below a text value, so a text candidate is never less than or equal to the numeric upper bound. BETWEEN is therefore never true, and both queries return empty lists whatever data is stored. Even if the types lined up, a formatted date string would not sit on the same scale as programStartLocalTime plus an offset.

The fix that fits the code is to compare the candidate's own programStartLocalTime against bounds taken from the same column on the anchor. Then both sides share one type and one scale. Turning the bounds into DATETIME strings instead would not work, because adding -1 or :count*80000 to a date string is meaningless. I am not sure what the 80000 factor stands for in programStartLocalTime units, so I am leaving it alone. This also removes a per-row function call, so an index on that column could probably be used.

The documented behaviour holds. A missing anchor makes the subqueries NULL and the result empty. The ±1 keeps the anchor out, and LIMIT 100 stays. There is no ORDER BY, so row order is still unspecified. Whatever fills programStartLocalTime needs a check that it is populated for every stored program, or those rows will silently drop out. Tests should insert programs on two channels around an anchor and then check a few things. Previous and next should return only same-channel neighbours inside the window. The anchor should be excluded. An unknown eventId should give an empty list.